The card screen's card field comes up empty: the activity sets up the unlock slider, the menu pager and tabs, but nothing ever puts a card into the card area. Users see no card to study in normal or lock-screen mode. The card content should appear there whenever the screen opens.

Right now MainActivity's onCreate wires the unlock thumb text, the slideField onUnlock callback and the menuPager adapter with its TabLayoutMediator. It never puts anything into R.id.card_field, so the field stays blank even though the class doc describes it as holding the card. CardFragment already exists with a newInstance factory, so I only need to host it there through supportFragmentManager.

I guard the transaction with savedInstanceState == null. After a configuration change or process restore, the fragment manager re-creates the fragment by itself, and replacing it again would throw away its restored state. I use replace instead of add so the container ends up with exactly one card fragment. The transaction goes before the pager setup, though the order probably doesn't matter. I'll also update the class doc to name CardFragment. A test should check that exactly one CardFragment sits in card_field after the first launch and after recreation, in both normal and LOCK_MODE launches.